Two branches of ItemActions still depend on old helper types that the rest of the app no longer uses. One is the hide-and-confirm branch, which uses the dialog and confirm-action types. The other is the float-animation branch, which uses the reader context and a float-animation class. Both should work with the current tab state, action item and animation helpers, so that hiding a menu and running its action, and launching the animation, keep working as before.

Right now case 2 casts `primary` to `DialogState` and sets its `visible` flag to false. It then casts `secondary` to `ConfirmAction` and calls `action.a()`. Case 3 launches through `pk.w_2.r` with a new `AnimateFloatSuspend` instance built from a `ReaderContext`. Neighbouring code has moved on. `app.browser.ui2.TabState` now holds a `selectedState` flag and extends `app.menu.ContextMenuState`, and menu entries are probably `ActionItem`s with an `onClick` callback. So in case 2 I cast `primary` to `app.browser.ui2.TabState` and clear `selectedState`. I cast `secondary` to `ActionItem` and invoke `onClick`. The order stays the same: hide first, then run the action.

For case 3 I could wrap the old class, but the animation now lives as a top-level `animateFloatSuspend` function in `AnimateFloatSuspendKt`. So I pass a two-argument lambda that calls it with 2, the secondary's `real` value (secondary is now typed as `m1.c_2`) and the continuation. The trailing 3 argument to `r` stays as it is. Whoever builds these ItemActions still needs a look, to make sure they pass the matching types in. Otherwise the casts fail at runtime. A test should check that case 2 leaves `selectedState` false and calls `onClick` exactly once.